The points screen (JfActivity) still uses helpers and names the rest of the app is moving away from: the old login dialog, the national-day activity check, the old ternary helper, the old init hook, and the old task-list and points-balance calls. Other screens, such as the unified VIP page, the VOD VIP view and the exchange screen, now use the shared channel checks and one common login entry. This screen should do the same, so that it builds against the updated base activity. It must keep its behaviour: exchange stays hidden and inert while the promotion runs, logged-out users are sent to log in, and the balance refreshes on resume.

JfActivity hides jfExchangeText and ignores its clicks when ActivityConfig.isNationalDayActivity() is true. It sends logged-out users to LoginDialog.show(from, fromPot, activity). It builds points_source through Boolean.ternary, loads tasks with viewModel.loadJfTaskList(), and refreshes the balance through JfManager.fetchJfNum inside lifecycleScope.launchWhenStarted. It also overrides initView. The neighbouring screens already override initViews and call ChannelUtils, LoginNavigator and ifElse, so this file is out of step with the base class and the shared helpers. It probably no longer compiles once BaseNewActivity renames its hook.

The fix is to move this file onto the same vocabulary rather than keep thin wrappers with the old names. I'll override initViews. The promotion gate becomes ChannelUtils.isPromoEnabled(), and it has to go into both places, the visibility check and the click guard. The comment promises that no exchange screen opens during the promotion, and that holds as long as the click guard uses that predicate. Login goes through LoginNavigator.toLogin, with fromTitle = "积分" and btnName = fromPot. That helper opens the email-entry screen and adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, so passing this activity is fine. The two label arguments are not used for navigation in that helper, so the page and button names ride along only as parameters. ternary becomes ifElse, and I keep the trailing ?: "我的页面" fallback in case ifElse returns a nullable value. The data calls become viewModel.getJfTask() and JfManager.getJfNum. I still need to check that those exist on the view model and on JfManager with the same callback shape.

The ActivityConfig import may become unused after this, and that is worth a look. I'm not changing anything else: the exchange intent still forwards the flag under "from", requireLogin still returns true when logged in and false after starting login, and the balance write stays gated on the started state.

Tests should pin down three things. With the promotion enabled, the exchange text is GONE and a click opens nothing. With it disabled and the user logged out, a click starts the email screen and requireLogin returns false. points_source is "积分兑换弹窗" when fromDialog is true and "我的页面" otherwise. A resume should also update jfText with the fetched number.